Several rows on the account settings screen do nothing when tapped. These are the gift row, the invite-friends row, the how-to-delete-account row and the consent privacy settings row. The confirmation message after changing the currency is also never shown.

Each row should do what it offers. The gift row opens the gift dialog, marked as coming from settings. Invite friends opens the system share sheet with an invitation text that names the app. How to delete account opens its help page. Privacy settings shows the privacy options form. Messages should appear as a simple dialog with an OK button.

Right now `onSettingClick` handles terms of use, privacy policy and logout, then falls into `else -> Unit`. That branch silently swallows every other `SettingsOptionType`. `showMessage` is a stub that returns Unit, with its parameter suppressed as unused, because the navigation had no plain-message command. So the rows render but are dead, and any message the view model wants to show, such as the currency confirmation, is dropped.

For messages, I reuse the existing dialog path rather than inventing a new command. `DialogData` required its text to be a `UiText.ResText`, but the messages passed in are general `UiText`. I widen that field to `UiText` and add a small parcelable `SettingsMessage` subclass. It has an empty title, the message as text and a single OK text button. `showMessage` then becomes `showDialog(SettingsMessage(message))`. Widening the type probably affects other `DialogData` subclasses and the code that renders the text, which needs a look to confirm it resolves any `UiText`.

For the rows I replace `else` with explicit branches so the `when` is exhaustive. That way a future option type becomes a compile error instead of another silent no-op, assuming this `when` is compiled as exhaustive over the enum. Each branch works as follows:
- Gift navigates to `GiftDialogRoute(GiftSource.SETTINGS)`.
- Delete-account uses `navigateToUrl` with a new `howToDeleteAccountUrl` on `AppUrlsProvider`.
- Privacy calls a new suspend `showPrivacyOptionsForm` on the consent interactor. It fails with a `Result` when no activity is on screen, and I ignore that result here.
- Invite needs a new `NavigationCommand.ShareText`, handled in `ActivityNavigator` with an `ACTION_SEND` chooser. The text is `account_settings_invite_text` formatted with the app name through `UiTextResolver.resWithArgs`, so that string resource must exist with a placeholder.

Tests should pin down several things. Each option type should enqueue the expected route, URL or share command. The gift source should be SETTINGS. A message should produce a dialog whose text is the given `UiText` with an OK button and no title. The privacy form call should tolerate a missing activity without crashing.